If one block of the capital casino's gold floor border gets broken, the casino stops counting as standing and its gate no longer puts a player without a pass out at the door. It should survive one broken block, as the standing check's comment promises.

The standing check in CasinoBuild looks at three blocks and treats the hall as standing if any two match. The centre is tested against `class_2246.field_10314`, a different block from the one used for the band offset by BAND_X, `field_10205`. The centre floor is probably that same gold block, so this test likely never matches and the centre never counts. The hall then stands only while both other blocks are intact, and breaking a single border block makes the casino "fall". I want the centre compared against the same block as the others. Rebuilding the check or lowering the threshold would hide the mismatch rather than fix it.

The test breaks one block at 70 63 40, which is probably a border block, with `/setblock`. It then teleports Alice, who has no pass, to 56 64 40 and checks after 20 ticks that she stands at 56 64 23. It also asserts that the setblock succeeded, so a missed break can't pass silently. The debt-handover work in Site is separate from this fix.